The SBP payment bottom sheet closes the moment it opens, even when a payment is started correctly. Its callers pass the SBP payment link under the "payment_link" argument, but the dialog reads a different key. It finds nothing, treats the value as empty, and dismisses itself. The sheet should read the link that callers actually supply and show the bank list.

Right now `SbpPaymentDialog` lazily reads `arguments?.getString("phone").orEmpty()` into `phone`. In `onViewCreated`, an empty value goes to the else branch, which calls `dismiss()`. Callers put the SBP payment link under "payment_link", so the "phone" key is always missing and the sheet shuts at once. `onDismiss` then emits into `dismissEvents`. The simplest fix is to read "payment_link", since that is the key the callers use. Renaming the key at every call site is the other option, but it touches more code and keeps a misleading name. I'll keep the property named `phone` so the rest of the class doesn't churn. The KDoc and the two comments that talk about a missing phone number need to describe the payment link instead.

For edge cases: with no arguments at all, or no "payment_link" entry, the value is still empty and the immediate dismiss stays as it is. `onDismiss` still fires on that path. A test should build the dialog with a "payment_link" argument and check that it stays open and starts its query. It should also check that an empty bundle still dismisses and emits one dismiss event.